The product name spinner adapter keeps its backing list in a field called myObjs, a name that says nothing about what it holds. The constructor parameter has the same name, and getCount, getItem, getView and getDropDownView all read from it. Anyone reading the adapter has to trace the constructor to learn that it is a list of ProductPrice entries. I want the field, parameter and comments to name the list for what it is, with no change to how the spinner counts, returns or renders items. This is part of a wider naming cleanup across adapters and other classes.

The adapter extends ArrayAdapter<ProductPrice> and passes the list both to super and to its own field myObjs. getCount returns myObjs.size(), and getItem returns myObjs.get(position). Both view methods set the text to myObjs.get(position).getProductName(). A comment in the constructor explains that the superclass holds the same list but count and items come from the field. The name myObjs is a generic placeholder, so the code works but is harder to read. The same placeholder appears in the trigger adapter, which holds a List<String> of trigger types. That adapter is being renamed in the same cleanup.

I'll rename the field and constructor parameter to productPriceList, matching the element type. I'll update every read site and the comment that refers to the field. The comment becomes long enough that I'll wrap it onto two lines. I'm keeping the field rather than dropping it in favour of the superclass's own getCount and getItem. Dropping it would be a behavioural change, since the superclass could in principle diverge if someone later calls add or clear on the adapter. This task is only about naming. The padding, typeface and text size logic stays untouched.

The field is private, so nothing outside the class should reference it. Callers pass the list positionally, so the parameter rename does not affect them. A compile would catch any leftover references to myObjs. A test could check that getCount and getItem still match the list passed in, and that getView and getDropDownView still show each item's product name at the matching position.